The society picker's result subscriber keeps its activity in a public field whose name, `this$0`, is unclear and says nothing about what it holds. Every place that reaches the activity through the subscriber (the item click listener, the response and error runnables, and the login subscriber's handlers) repeats that name, and several also copy their own fields into same-named locals first. This makes the flow hard to read and risky to edit. The field should have a plain, descriptive name used consistently everywhere, and the selection, search and login behaviour should stay exactly as it is.

Today `SocietyItemClickListener.click` starts by copying `this.subscriber` into a local called `subscriber`, then takes `subscriber.this$0` again and again to reach `AddMoreSelectSocietyActivity`. When `selected` is true it stores `societyId`, `sName`, `isSociety` and `isFirebase` on the activity. It writes the society id, base URL, API key and society name to `preferenceManager`, enables `selectSocietyActivityBtn_continue`, gives it the primary rounded background and calls `adepter.update()`. When `selected` is false it only swaps in the disabled background, disables Continue and updates the adapter. In both cases it hides the soft keyboard first. None of that logic is wrong.

The trouble is the name. `this$0` is an unclear, compiler-style identifier on a public field of `SocietySubscriber`, and it leaks into every collaborator. The local `subscriber` that shadows the field of the same name adds nothing, because the field is already there. The response and error runnables do the same with `subscriber`, `response` and `error`. I want the field to say what it is, so I am renaming it to `activity`, in the declaration, in the constructor, and in `onError`/`onNext`, which call `activity.runOnUiThread`.

I could add a getter or pass the activity straight into each runnable and listener. But the field is already public and final, and every user is a small class built only to run on the UI thread for this subscriber, so a getter would add ceremony for no gain. A straight rename keeps the shape of the code and makes the smallest edit. While I am in each method I am dropping the redundant local copies and reading the fields directly. That only works if those fields are assigned in the constructors, which they appear to be, and that still deserves a look.

Every reference has to move together or the build breaks. That means `SocietyItemClickListener`, `SocietyResponseRunnable` (including the `new LinearLayoutManager(subscriber.activity)` call and the `SocietyItemClickListener(subscriber)` wiring), and `SocietyErrorRunnable`. The login side uses the same pattern: `AddMoreLoginResponseRunnable` reaches `AddMoreLoginActivity.LoginSubscriber` through `subscriber.activity`, so that subscriber's field gets the same name. Its `Objects.requireNonNull(subscriber)` still checks the field after the local goes away. I will search the project for any leftover `this$0` on these subscriber types, including classes I don't edit here.

Behaviour must not change, so a test should pin down that flow. On select it should check that `societyId`, `sName`, `isSociety` and `isFirebase` are set and that the base URL, API key, society id and name land in preferences. It should also check that Continue is enabled with the primary drawable and that `adepter.update()` runs. On deselect it should check that Continue is disabled with the disabled drawable while the earlier fields and preferences stay as they were. A search-response test should show that a repeated "200" result replaces `societyResponce1` rather than appending to it, and that an error still re-enables the search view and shows the no-society text.